The application class exposes its shared casting view model through an accessor with a stray numeric suffix, getEshareViewModel1, and keeps an unused nullable field next to a lazily built property with an unclear name. The uuid check also uses a cramped local name. Callers should get the shared model through a clearly named accessor, and the class should read cleanly without changing behaviour.

In CzurWMAApplication, the real shared instance is the lazy property emo. It is created once through AndroidViewModelFactory and returned by getEshareViewModel1. The nullable eshareViewModel field is never assigned in the lines I'm editing, so it is probably dead, but I should search the project to confirm nothing reads it before I delete it. I'll rename emo to applicationViewModel and the accessor to getEshareViewModel. I won't add a second accessor under the old name, because keeping two names for one thing is the confusion I'm trying to remove. In onCreate, uuidstore becomes storedUuid. The null-or-empty check and the write-only-when-missing behaviour stay exactly as they are.

Every caller has to move to the new accessor. That means the activities, EShareViewModel, the heartbeat service, the companion getModel, and the Robolectric tests. Any caller I miss will fail to compile, so the build itself catches them. No new test is needed. The existing cast, download, upload and find-device tests should keep passing, since they depend on all callers sharing one instance of the model.